Several names in the tap screen activity don't say what they hold, so the code is hard to read and maintain. The interstitial ad field is called `error_callogs`. The tapped image is `foundDevice` even though its view id is `centerImage`. The permission-request helper is `insertDummyContactWrapper`. Ad requests are named `aa` and `adRequest2`. The alert helper's parameters are `gps` and `s`. I want these renamed to describe their roles, consistent with similar cleanups elsewhere in the app, with no change in behaviour: same ads, same permission flow, same dialogs, same navigation.

Today `TapActivity` keeps its interstitial in a field named `error_callogs`. That name suggests call-log error handling, but the field only creates an `InterstitialAd` with the `R.string.search` unit, loads it, and shows it when the center image is tapped. If the ad is not loaded yet, the tap goes straight to `LeftMenusMediaActivity`. The image itself is held in `foundDevice`, which is looked up from `R.id.centerImage` and is also the target of the ScaleX/ScaleY entrance animators. The method `insertDummyContactWrapper` has nothing to do with contacts. Its own comment says it requests the initial location permission batch, depending on whether a rationale is due. None of this is wrong at runtime, but every reader has to translate the names back into what the code does.

The cause is naming only, so the fix is renaming only. I'll call the field `interstitialAd` and the image `centerImage`, which matches its layout id. The method becomes `requestInitialPermissions`, since that is what its comment describes. The two local requests get names for their role: `interstitialRequest` and `bannerRequest`. In `showAlertDialog` I'll rename the string parameters `gps` and `s` to `title` and `description`. The `s` argument is what goes into `setDescription`, so `description` is accurate. The header title stays the literal "Oops!" in the builder, and I won't change that here; this pass doesn't touch behaviour. The `id` parameter keeps its name, because the doc comment already explains it (1 for internet, 2 for GPS).

I considered going further, for example merging the ad setup into a helper or renaming snake_case fields like `sub_loc` and `tap_continue`. I'm holding back on purpose. A rename-only change is easy to review because nothing in the control flow moves. Naming follows the same conventions being applied elsewhere: `bannerRequest` in `PopUpScreen`, and `title`/`description` in `NumberDetails.showAlertDialog`. That keeps the vocabulary consistent across the app instead of inventing a new one per file.

Both fields are used inside anonymous classes: the `AdListener` passed to `setAdListener` and the `View.OnClickListener` on the image. Every reference there has to follow the rename, including whatever the listener's close callback does with the field, which I still need to check. `insertDummyContactWrapper` and `showAlertDialog` are private, so their call sites are all in this file. I should still search the project for any reflective or string-based use of the old names, though I don't expect any. `Connectionalert` calls `showAlertDialog` with positional arguments, so renaming the parameters doesn't affect it. The layout and string resources (`R.id.centerImage`, `R.id.adView`, `R.string.search`) keep their names.

Other classes get the same treatment at the same time. `TabMediaFragment` renames its `track_caller` interstitial. `NumberDetails` renames `view1`, `bu`, and the `registernew` parameter. `RecyclerResearchAdapter` renames `bu` and `bloder`. Those need to compile together. Because the names are private or local, nothing crosses file boundaries, so no shared interface needs adjusting.

A test here mainly has to show that behaviour did not drift. The project must build. Tapping the center image should open `LeftMenusMediaActivity` when the interstitial isn't loaded, and show the ad when it is. The entrance animation should still scale the same view. The permission request should still fire on create, following the same rationale rules. The connectivity and GPS dialogs should still show the passed description with the correct icon and settings target for id 1 and id 2. A quick manual run through the tap screen with and without network covers most of this.